The message bubble style chooser no longer fits the rest of the app. It still reads the saved style from the old theme preference. The style click handlers and the exporter both use the CSS type preference. So a style the user picked is not marked as selected when the screen opens again. The screen also depends on preference and theme classes that have moved. It calls unclearly named members for billing, the action bar and logging, and the click listener cannot reach the billing processor. The screen should build against the current types, show the stored style, and log errors readably.

Right now the activity imports AppPreferences and Theme from packages under app.core.common. The rest of the project now uses app.preferences.AppPreferences and themes.ExportTheme. In onCreate the `when` that marks the saved style compares appPreferences.getTheme() against the Theme names. But ChangeHtmlClickListener stores the choice with setCssType, and the exporter reads getCssType. The value written and the value read are therefore different preferences. A user can pick Elegant, leave, come back, and see nothing or the wrong overlay marked as selected. That mismatch is the real bug. Everything else is cleanup the screen needs so that it compiles and can be read.

I import ExportTheme under the alias Theme. That way the existing branches (Theme.CLASSIC.name and the rest) stay as they are, and only the source of the type changes. The `when` then switches on getCssType(), so it reads the same key the listener writes. I keep the existing behaviour that a name matching no branch marks nothing, because the comment above the `when` says so. The branch bodies stay the same: the classic branch shows overlay_selected_classic, and the paid branches also hide their own unlock overlay.

Several calls use names that say nothing about what they do. These are billingProcessor.e() after construction, the chain in updateUnlockOverlays, billingProcessor.j() in onPurchaseHistoryRestored, actionBar?.m/o, and q.a.a.d.d(error) in onBillingError. I replace them with the library's named methods: initialize, the ownership query for "unlock_all_styles", loadOwnedPurchasesFromGoogle, setDisplayHomeAsUpEnabled, and setTitle. Logging goes through Timber.e. I am not changing what these steps do, only how they read. I considered keeping the chained access in updateUnlockOverlays. That would tie the screen to the processor's internals, and the listener already asks the same question through the named method, so both places should match.

The click listener is Java and calls activity.getBillingProcessor(). That getter only exists if the property is not private, so I drop `private` from billingProcessor and keep it lateinit. One edge case is that a click arriving before onCreate assigns the processor would throw. In practice the views only exist after setContentView, and the processor is set right after that, so I accept it. onBillingError keeps showing the dark1 and ios unlock overlays. It still only toasts on the main looper. The restore path still refreshes owned purchases before updateUnlockOverlays.

Other code still needs a look. I need to check that nothing else calls getTheme or imports the old Theme and AppPreferences packages. I also need to check that AppPreferences in app.preferences exposes getCssType with the default the tests expect, which is probably CLASSIC. A test should store a non-default style, such as ELEGANT, through the listener. It should then open the chooser again and assert that overlay_selected_elegant is visible while classic is not. A second test should check that a billing error leaves the dark1 and ios unlock overlays visible and logs through Timber.